The error handler class offers many aliases that all do the same thing: showErrorAndRun, showErrorThen, handleError, two handle overloads, reportError and handleScannerError, plus onActivityResult alongside handleActivityResult. Callers mix them freely, so it is hard to tell whether they behave differently. The class should expose one name for showing an error and one for passing on activity results.

Right now every one of those aliases just forwards. The ones that take a Runnable call showError(activity, e, onClosed), and the ones without one call showError(activity, e, null). onActivityResult only calls handleActivityResult. None of them adds behaviour, so deleting them and pointing callers at showError and handleActivityResult leaves what users see unchanged. I keep the canonical names rather than an alias like handle, because showError already has the dialog logic and other callers already use the two-argument showError(activity, e). handleActivityResult keeps its rule: on RESULT_OK it drops the pending Runnable, and on any other result it runs it.

Every caller has to move over. InitialResultActivity, EditCardActivity, InfoActivity, LoginActivity, Login2Activity, RecognizeActivity, BatchActivity, ImageProcessActivity, EditRecordActivity and both search result activities need updating. Other callers of reportError or handleScannerError probably exist and still need a look; ScannerAppException should fit showError's Exception parameter. The compiler will catch any I miss. A test should check that a non-OK result after a retry screen still runs the Runnable and that RESULT_OK drops it.